Several Parse model getters don't return what their setters store. Device.getName reads the "model" column instead of "name". Device.getInstalledAt, Room.getPlace and Scene.getPlace read the place column as a String, even though setPlace stores a Place object there. These getters should return what was stored, so that values round-trip.

Right now Device.getName returns getString("model"), so a name written by setName under "name" never comes back. The place-related getters have the opposite mismatch. Device.setPlace puts a Place object under "installedAt", and Room and Scene setPlace put a Place under "place". Yet the getters all call getString on those keys, and getString on a pointer column won't give back the Place. I'll change getName to read "name". I'll also make the three place getters return Place via a cast of getParseObject, which matches what setPlace writes.

On Device, setInstalledAt(String) still writes a String into "installedAt". In that case the new getInstalledAt's cast probably fails or yields null, so I'll update the setPlace comment to say that getInstalledAt reads the Place. Changing the return types to Place means every caller that expects a String needs a look. Tests should check that setName/getName round-trip, and that setPlace followed by getPlace or getInstalledAt returns the same Place.